Kotlin subclasses of IVideoRender cannot use the buffer-queue switch as a function call, and they cannot read the next frame as a `videoFrameInfo` property. Subclasses written in the natural Kotlin style fail to compile. Those two access forms should work without breaking existing Java-style callers.

IVideoRender has a property `isBufferQueueEnabled`, and Kotlin exposes that only as a property. It also has a `getVideoFrameInfo()` function, and Kotlin does not treat that as a property because it is a real function and not a getter. Some Kotlin subclasses probably call `isBufferQueueEnabled()` and read `videoFrameInfo`, and neither resolves today. Renaming the existing members would break other callers, so I plan to add a function `isBufferQueueEnabled()` that forwards to the property, and a read-only property `videoFrameInfo` whose getter calls `getVideoFrameInfo()`. Each new member would clash with an existing JVM signature, `isBufferQueueEnabled()` and `getVideoFrameInfo()` respectively. I therefore give them distinct JVM names, `bufferQueueEnabled` and `nextVideoFrameInfo`.

There is one edge case to watch. The property getter is not idempotent: each read dequeues a frame, just as `getVideoFrameInfo()` does. I will say so in the KDoc so nobody reads it twice expecting the same frame. A test should confirm that both forms compile from Kotlin, and that two successive reads of `videoFrameInfo` return consecutive queued frames.